The view IDs in the feedback image item layouts are being renamed to follow the project's prefix naming convention: type prefix first, then purpose. Once they are renamed, the image adapter must still compile and its remove and add-image clicks must still work.

The adapter reaches views through generated view binding classes. On the image item it attaches the delete click to `binding.removeButton`, and on the add tile it attaches the add callback to `binding.image`. The layout IDs are moving to prefixed names: the remove button becomes `btnRemove` and the add image becomes `sivImageAdd`, which probably signals a ShapeableImageView. After that, the old binding properties no longer exist and this class stops compiling, so the two references have to follow. `ivImage` already fits the convention and stays as it is.

I only change the property names here. The click behaviour is untouched: removal still reads `bindingAdapterPosition` at click time, and the add tile still invokes `onAddImageClick`. Any other code that references the old IDs, such as other layouts, styles or tests, still needs a look. A quick check is that tapping remove drops the right image and tapping the add tile fires the callback.